The media panel's page-change listener implements an unclearly named support interface, `android.support.v4.view.bn`, with methods `a` and `b`. It should use the standard `ViewPager.OnPageChangeListener` callbacks so it builds against the support library and readers can tell which callback is which. The dot-selection behaviour must stay the same.

Today `PanelPageChangeListener` implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it loops over `panel.dots` and selects the dot whose index equals the argument, so an out-of-range index selects none. These names say nothing about which callback is which, and they probably don't resolve against the real support library. Going by signature and usage, `b(int)` is the scroll-state callback, the three-argument `a` is the scroll callback, and `a(int)` is page selection. I'll implement `ViewPager.OnPageChangeListener` fully qualified and rename the methods to match, leaving their bodies untouched.

Other places follow the same pattern, such as the doctor-version activities, and I'll rename those at the same time so nothing still points at `bn`. A test should check that `onPageSelected(i)` selects only dot i, and that an index beyond `dots.length` clears every dot.